ArrayMap leans on a helper class whose name and members say nothing. The class is v7, with fields a and c and a method a. A reader of the constructors, the key lookup or the removal path has to open the helper to learn that a is the empty hash array, c is the empty key-value array, and a(...) is a binary search over hashes. The helper and its members should carry names that say what they hold and do, so ArrayMap reads plainly. Behaviour must stay exactly the same.

ArrayMap uses v7 in several places. The no-argument constructor assigns v7.a to hashes and v7.c to array, and the capacity constructor does the same when capacity is 0. The clearing path swaps in those same empty arrays before freeArrays, and the removal path swaps them in after freeArrays when osize is at most 1. The lookup paths call v7.a(this.hashes, N, hash) and treat an ArrayIndexOutOfBoundsException as a ConcurrentModificationException. There is also a zero-hash variant that calls it with 0. The javadoc on the helper already explains each member, so the only problem is the names.

I'm renaming the class to ContainerHelpers and its members to EMPTY_INTS, EMPTY_OBJECTS and binarySearch. I'm doing a real rename rather than adding comments at each call site. Comments in ArrayMap would drift, and the confusing names would still show up everywhere else. I'm also keeping the helper as a shared class rather than folding its contents into ArrayMap as private members. Its javadoc describes it as shared, so other callers may rely on it, and I want to check that. The shared empty arrays matter as sentinels, and every site must still get the same instances rather than fresh empty arrays. The search body and its complement-of-insertion-point contract stay exactly as they are.

Every reference to v7 in the project needs updating, not only those in this file. After the rename I'll search for any remaining uses. A test should pin down two things. An empty or cleared map still shares the single empty arrays. binarySearch still returns the index on a hit and the complement of the insertion point on a miss, including with size 0.